On the real-name authentication screen, if the request to start authentication fails with an error, nothing happens. The user sees no feedback and can't tell whether to wait or try again. A failed request should show a short message asking them to retry later.

Right now the subscriber's onNext opens the auth page only when the response is non-null, isSuccess() returns true, and the obj has a non-empty authUrl. Any other response is silently ignored. onError has an empty body, so a network or request exception produces nothing at all. The existing comment even says that failures and errors show no message because onError is empty. That silence is the problem: a user who taps to authenticate gets no reaction.

I'll fix it with the smallest change. onError will call ToastUtils.showShort with "认证请求失败，请稍后重试". I'm leaving onNext's failed-response path alone for now, since that needs a separate decision about which message to show. The comment has to be updated to match: failed responses stay silent, and request errors now show a toast. A test should check that an error emitted from the request shows exactly that toast and opens no URL.